The host exposes its observable for the currently selected hearing-aid program through an accessor named setActivityTitle(). The name suggests a setter about the toolbar title, but callers use it to read the program and to register change callbacks. Across the equalizer, sound mixer, volume, settings, about, find-my and location screens this misleads readers and invites misuse. The accessor should carry a name that says it returns the selected program. No behaviour should change.

Today EqualizerController does three things with host.setActivityTitle(). It registers and later unregisters stateCallback on it. It reads the current HearingAidProgram before preset gains change, so the preset analytics event carries that program. And it passes the program to AnalyticsEvent.eqExitScreenBands when the screen exits. None of this has to do with a title. The value is the selected program, and the accessor only returns an observable field, so the name is simply wrong. I could add a correctly named getter and leave the old one as a deprecated alias. But the old name is actively misleading, so I would rather rename it outright to getSelectedProgram() and update every caller in the same pass.

Besides the host method itself, the callers are VideoGuidePresenter, AboutViewModel, FindMyHaPresenter, AddLocationViewModel, ViewSettingsPresenter, RightLeftVolumePresenter and SoundMixerPresenter, plus probably an interface or activity declaration. Each add has a matching remove, and I must keep those pairs in step so callbacks do not leak. The notifyChange calls that push the initial value also need to move to the new name. The ordering comment in RightLeftVolumePresenter depends on the program being notified first, so I must not reorder anything there. This is a pure rename, so the compiler catches any missed caller. A test should pin down that the equalizer analytics still receives the same program object the host holds, and that callbacks still fire on a program change.